The deprecated multi-league guess list fragment no longer builds against the current project. It refers to the pull-to-refresh library and the event bus through short, unclear names rather than their public API. It implements a view interface from the bet detail contract that the other guess screens are dropping, and it asks the DI component for injection through a generic method. Bring it in line with the other guess screens so the project compiles. Paging, pull-to-refresh, the empty state for league id -1, and the account-refresh notification after a bet must behave exactly as they do now.

Right now the fragment wires a SmartRefreshLayout through calls I can't read at a glance. It registers a listener of type e_2 whose a(i) and b(i) callbacks reset or advance the page. It starts loading with j(), and it disables gestures with b(false) and a(false). It finishes with g(), h() or i(). After a successful bet it notifies the account screen with c_2.a().d("refresh_userinfo"). None of these names say what they do, and the sibling screens (GuessDetailFragment, LeagueCompetiitonActivity, MineMailFragment) are moving to the library's named API: RefreshLayout, OnRefreshLoadMoreListener and EventBus.getDefault().post. This fragment has to follow, or it stops compiling once those imports go away.

The work is a faithful one-to-one mapping, so I need to get each pairing right from how the code uses it. In the listener, a resets page to 1 and clears isLoadingMore, so it is onRefresh. b increments page and sets isLoadingMore, so it is onLoadMore. j() kicks off the first load and the reload after a bet, so it is autoRefresh. In the leagueId == -1 branch, b(false) and a(false) disable the two gestures, so they become setEnableRefresh(false) and setEnableLoadMore(false), in that order, with the empty layout still set afterwards. In updateRefreshState, g() ends a refresh and becomes finishRefresh. During load-more, the stateOk branch calls i() and becomes finishLoadMoreWithNoMoreData; the other branch calls h() and becomes finishLoadMore. I keep the conditions exactly as they are and only rename the calls. The broadcast keeps the same "refresh_userinfo" string so existing subscribers still react.

The fragment also declares BetDetailContract.View2. The sibling screens switch to BetDetailContract.View, and I do the same here. That means checking that every method this fragment overrides still matches that interface, because a mismatch only shows up at compile time. Injection changes from the generic inject(this) to injectGuessDetailMultiFragment(this), matching GuessDetailFragment's injectGuessDetailFragment. I still need to confirm the component actually declares that method with this fragment's type.

I considered adding a small adapter around the refresh layout to hide the naming. But every sibling calls the library directly, so a wrapper here would be the odd one out and would add nothing. I also considered deleting the fragment since it is @Deprecated. Whether anything still references it needs a look, so keeping it compiling is the safer scope.

Edge cases are mostly about keeping paging state intact. isLoadingMore must be set before the request, so updateRefreshState closes the right indicator. After a bet, the reload through autoRefresh goes through onRefresh and resets page to 1, as it does today. For league id -1 no request is made at all. The adapter's notifyDataSetChanged and the success toast stay ahead of the reload and the broadcast.

A test should pin down a few things. Opening the screen with a real league id triggers one first-page request with page "1". Load-more sends an incremented page and ends with the no-more-data state when stateOk is true, and with a plain load-more finish otherwise. League id -1 disables both gestures and shows the empty view without a request. A successful bet posts "refresh_userinfo" once on the default EventBus and triggers a refresh.